In the file-extension preference editor, once an extension has been removed from the list it cannot be added back. The new-extension dialog keeps refusing it as a duplicate until the preferences are reloaded. The duplicate check should compare against the extensions the list shows right now. Removing something and then re-adding it is an ordinary thing for a user to do, and it should just work.

At present the duplicate check in getNewInputObject looks in myFileExtensions. That list is rebuilt only when parseString runs, during a preference load. After an accepted entry, getNewInputObject appends the new extension to it so that a second identical entry is refused. Nothing takes entries out of it when the user presses Remove, so it drifts away from what the list widget holds. A removed extension therefore stays marked as a duplicate. The constructor comment also carries a hidden requirement: a load has to happen before getNewInputObject reads the field.

I could hook the remove button and keep myFileExtensions in step. However, ListEditor also offers up/down and might rebuild the list in other ways, so any shadow copy will drift again. The cleaner fix is to check getList().getItems() directly. Items that have just been added already show up there, which means I can drop the add() call. The comparison stays exact and case-sensitive. The comments that describe myFileExtensions as the source for duplicate checks, and the ordering requirement in the constructor, have to be cut back. parseString still rebuilds the field; I haven't checked whether anything else reads it, and it probably needs a look. The test should load a store containing ".csv" and ".md". It should then confirm that "log" is accepted as ".log" and that ".csv" is refused, remove ".md" with the Remove button, and confirm that "md" is accepted again.